In the channel message list, an image row whose message has no image URI can still show the picture from the message it was previously bound to. Tapping it can also still open that old image. Recycled rows should show no stale image and no stale tap action.

Right now the bind method of MessageImageViewHolder only touches contentImage when message.imageUri is non-empty. In that case it sets a click listener and starts a Glide load with centerCrop into contentImage. When the URI is null or empty, nothing is reset. RecyclerView reuses holders, so the view keeps the bitmap and listener left by the earlier message. A Glide request still running for that earlier URI could also land after the rebind.

I'll add an else branch. It calls Glide.with(itemView.getContext()).clear(contentImage), which cancels any pending request and drops the drawable, and it sets the click listener to null. Clearing through Glide is better than calling setImageDrawable(null) by hand, because Glide would otherwise still own the target and could repaint it. The existing comment describing the leak gets rewritten to state the new behaviour. A test should bind a holder to an image message, rebind it to one without a URI, and check that the view has no drawable and is not clickable to the old image.